Several things go wrong in the customer chat screen. A message from a different customer appears in the open conversation. Pulling down for older history leaves the refresh hanging and can skip or repeat messages once cards or pictures have been exchanged. A coupon card the store sends shows the customer's avatar instead of the store's. Pictures get the wrong height for some shapes. A voice clip that cannot be played leaves its animation running. Resending a failed clip loses its length. Each of these should behave correctly and be covered by the chat tests.

Right now `onEventMainThread` in the chat activity takes every incoming `MessageEvent` and adds it to the list. It never checks who sent it, so a text from another buyer lands in this buyer's screen. It also counts each message into `curCount`. The custom-card branch then increments `curCount` a second time, while a sent picture does not count at all. The older-history page is probably fetched using `curCount` as the offset. With those counts off, a refresh after a card and a picture starts at the wrong place. The refresh listener also calls `finishLoadMore` rather than `finishRefresh`, so the header never closes. I plan to ignore events whose sender is not `userName` and drop the duplicate increment. I will count the picture in its send-complete callback, and call `finishRefresh`.

The adapter decides whose avatar a row shows by item type. Type 8, the coupon card the store sends, is currently grouped with the customer's types, so it loads `targetHeaderImage`. It belongs with the store's own types and should load `headerImage`. There is also a fragile log line when the store's avatar arrives: it calls `getAbsolutePath()` on `getAvatarFile()`, which will fail if no file is set. I will log the file reference itself. For picture sizing, the cases for ratios between 0.5 and 1, and between 1 and 2, keep `imgParams.height` and only change the width, so the image is distorted. The first should take a fixed 405 height to match its 405-based width. The second should derive its height from the 75%-of-screen width divided by the ratio.

In voice playback, an `IOException` from setting the data source is only printed. Execution then continues to `voicePlayer.start()` with the animation still running. I will reset the player, stop `voiceAnim` and return. The resend path for a failed message rebuilds the row with the text-style constructor. That drops the clip duration or card fields, so the row should keep them and take only the new id, time and status.

For tests, I am adding three helpers. One sends a numbered history from the buyer, one uploads a store avatar through `JMessageClient.updateUserAvatar`, and one checks that Glide has put a real bitmap rather than a resource drawable into an `ImageView`. The existing conversation test will call the avatar helper and assert that the store's coupon row ends up with a loaded avatar. After clicking a sent picture, it checks that the height follows the ratio, `width * 40 / 60`. That assumes the test picture is 60 by 40, which I still need to confirm against `sendPicture`.

I will extend the voice part of that test. A recorded clip has its send cancelled, and `ShadowMediaPlayer.addException` makes its file unreadable. Clicking it must leave the play animation stopped. Resending it from the long-press menu must succeed with a duration of 2.

A new test opens a chat with 13 messages. The other buyer then writes, this buyer sends an order card, the store sends a picture, and 第4条 is deleted from the top. After a refresh, the first four rows must be 第1条, 第2条, 第3条, 第5条, with 14 rows in total. That pins down both the sender filter and the offset bookkeeping, including how deletion affects the count, which I will verify in the delete path.